In the loan payments detail report, the teller-type flags can carry over from a previously processed transaction. A non-teller activity then gets treated as a teller one in later form checks. Each transaction should be classified only by its own system ID.

The two label routines lbl_CHK_TELLER_TYPE and lbl_CHEK_TELLER_TYPE set _VAR_TT or _VAR_TT_TYPE to 1 when _TXN_SYS_ID equals "TT". Nothing in the parts I'm changing sets them back when the ID is something else. These variables appear to be instance state that lives across records, so once a teller transaction is seen, the flag probably stays at 1 for every later record. That includes non-teller ones, and the form checks then misclassify them.

The fix is to reset each flag to an empty string at the top of its routine, before the "TT" test. Empty rather than 0 is probably the falsy default these variables start with, but I should confirm how the downstream checks compare them. I could instead add an else branch to each "TT" test. That only covers the case where the condition fails, and it is easier to miss if more branches are added later. An unconditional reset on entry is simpler. Any other paths that set these flags still need a look. A test should process a "TT" record and then a non-"TT" record, and assert that both flags are unset for the second one.